Several shared game-state fields have names that say the wrong thing. The scene code stashes and restores what is called a music "track" field when it really holds the control mode. It sizes the loading box from a "panel" offset that is actually the map's pixel height. It branches on a "sound on" flag that means the level was cleared. It walks bonus levels using a vaguely named "map feature" count. Readers keep misreading the level-progression and settings logic. Every field should be named for what it holds, with behaviour, saved records and settings order unchanged.

The scene's entry and exit handling shows the mismatch clearly. In the SCENE_MESSAGE case, the scene copies GameData.trackMap into savedTrack, forces it to 451, and writes it back when the scene closes. The settings record stores that same value as the second of five ints, next to vibration and key-item values, so it is a control setting and has nothing to do with music. SCENE_LOADING sizes its box from GameData.panelY minus 25, and that value is the map height that GameScene2's layout code adds to the top offset. The post-scene branch tests GameData.soundOn before switching to the panel and calling completeLevel, so that flag actually means the level is cleared. The progression code treats mapFeatureA exactly like bonusB. It holds the number of bonus levels in the 6–10 band, just as bonusB covers 11–15.

I am renaming the fields in GameData to controlMode, mapHeight, levelCleared and bonusA, and updating every reader. Explanatory comments at each use site would only hide the problem, and they would drift, because these statics are read from many classes. A proper name fixes every reader at the same time. The initial values stay as they are (controlMode 451, mapHeight 160), so only the identifiers change.

Because the fields are public statics, every reference across the project has to follow. That includes the comments in GameScene2 that explain loadMap's ordering and the view layout, the savedFlags comment about the trailing slot, and the record tests. The other misleading names in the same class get the same treatment at the same time: menuIndex and gameTimer become viewTop and viewBottom, and the track* settings become musicSetting and the related setting names. A stale reference left in code would fail to compile, which makes it easy to catch.

Nothing about persistence may move. The tests should confirm that saveSettings still writes record three as five ints in the order vibrationSetting, controlMode, starKeyItem, zeroKeyItem, hashKeyItem. They should also confirm that saveProgress still writes one itemCosts int for each of the bonusA entries of every node. For progression, a node with bonusA greater than zero should still jump to level 6 once its normal levels are done, and one with only bonusB should jump to 11.